The members-injector classes implement and return an interface named `us` from an unclear package. Nobody reading the injectors can tell it is Dagger's members-injection contract. Make each injector declare, by name, the standard Dagger members-injector type it fulfils, so the code is readable and lines up with the library.

Right now BaseActivityListFragment_MembersInjector imports `unnamed.us`, implements it, and its static `create(j00)` factory returns `us`. Its body holds a `j00` provider for activityLauncherService and sets that field on an existing fragment once per `injectMembers` call. That is plainly Dagger's MembersInjector contract, but the name `us` hides it. I will switch the import to `dagger.MembersInjector` and use it both as the implemented interface and as the return type of `create`. The provider field, the private constructor and the `create` parameter stay as they are. I am leaving `j00` alone for now, because renaming the provider type is a separate step.

The same rename goes into the other injectors: SettingsServiceImpl, ActivityLauncherApp, ActivityDetailsFragment, DisclaimerDialogFragment, ShortcutActivity, ActivityListFragment and MainActivity. That way no class mixes the two names. I still need to check whether any caller holds the result of `create` as `us`, and whether `us` declares the same single method as `MembersInjector`. If it does not, the `injectMembers` override breaks. A compile of the whole module should confirm that every injector resolves, and that the fields are still set when members are injected.